The BLE service cannot be exercised cleanly under Robolectric against a simulated Bluetooth LE meter. Its connection map is untyped, and the delayed per-device work cannot announce the device address. The service should support connect, discovery and status broadcasts in such runs.

Today `gattMap` is a raw `Map`, so every lookup of a `BluetoothGatt` by address needs a cast and the compiler cannot check what goes in. `scheduleAddressTask` creates a new `Timer` for each call and runs an `AddressTimerTask` once after 500 ms. `broadcastAddress` is private, so only the service itself can send an intent carrying the "com.ble.bluetooth.le.DEVICE_ADDRESS" extra. I want the delayed work to be its own task class that is handed the service and the address. It should probably end by broadcasting through that same helper.

So I'll make `broadcastAddress` package-private rather than public. That keeps it inside the package while the task class can call it. I'll type the map as `Map<String, BluetoothGatt>`, keyed by address. I'm keeping the `Timer` with its 500 ms delay and one-shot schedule, not moving to a Handler, so the timing callers see stays the same. The other places that read `gattMap` and the task class still need a look. A test with the simulated meter should connect and discover services. It should then check that a broadcast carrying the device address arrives after the delay.